Temperature value labels on the camera view can be drawn partly or wholly off the view. A marked point near an edge, or the hottest or coldest spot of the frame lying in a corner, gets its reading cut off, so the user cannot read the number. The labels for frame max/min/centre and for user-placed points should always be readable. They should stay beside their marker, flip to the other side when there is no room, and never run past any edge. A test should guard this.

Today TemperatureView draws every value label at a fixed offset from its marker. drawMarker puts the max/min reading at vx(p.x)+10 with the marker's own y. The centre reading sits at width/2+10, height/2−10, and each point's reading at vx(p.x)+10, vy(p.y)−10. Nothing checks the text width or the view bounds. A marker near the right edge pushes its text past getWidth(). A marker on the top row puts the baseline at y≈0 or −10, so the glyphs above the baseline are off the view. The same happens at the bottom with the descent.

I want one helper that all these call sites share, instead of patching each one. It measures the text with textPaint. It places the text 10 to the right if x+10+w fits within getWidth(), and otherwise 10 to the left, at x−10−w. Then it clamps left to at least 0, and clamps the baseline between −ascent and getHeight()−descent. The callers pass the anchor point, not a pre-offset position. The centre label passes getWidth()/2 and height/2−10, and point labels pass vy−10, so the vertical offsets stay as they were and only the horizontal offset moves into the helper. One edge case I accept is very wide text in a very narrow view: the left clamp wins and the right side can still overflow. At realistic sizes that shouldn't happen. The line and rectangle labels probably need the same treatment later, and they still need a look.

For the test, I need real text metrics, so the Robolectric test switches to GraphicsMode NATIVE. I build a uniform 20° map with a hot pixel at (254,0) and a cold one at (254,190). That puts the max marker in the top-right corner and the min marker near the bottom-right. I lay the view out at 512×384 with rotation 0, turn on the full-frame readings, and add a point at (250,0). Then I draw into a Canvas subclass whose drawText records any string whose box goes past 0 or 512 horizontally, or whose ascent/descent extent goes past 0 or 384. The assertion is that this list is empty, and the list itself is the failure message so it names the offending label. The class doc should also mention that labels stay on the view.